The account tests cover the happy paths of registration and password reset, but nothing checks that bad input is refused. The sign-up form should reject a missing code, mismatched passwords and a code the server does not accept. The reset form should reject a password that is too short and a confirmation that differs. In every case the stored password must stay unchanged. Please add a test covering these rejection paths, so that a regression in validation cannot quietly let a user register with a wrong code or reset to something they did not intend.

The existing tests in AccountTest drive the real activities through Robolectric. There is the sign-in screen, OtpForRegistrationActivity, SignUpActivity, FillOtpActivity and PasswordResetActivity, with helpers such as follow, type, typeOtp, otpSentTo and row that read the backing data. What is missing is coverage of the refusal branches. Each screen's validation decides whether to show a toast or a field error, and whether to continue to the next activity. A broken check there would not fail any current test.

I plan one test that walks both flows for a single account, 02563000002 / 10000002, whose password is Ravi@1234. In registration I first leave the code empty and expect the toast "Please enter Code". Then I enter a code with a differing confirmation and expect "Passwords do not match". Last, I enter matching passwords with the code 000000, which the fake server should reject. Here I wait on SignInHelper.waitNextFor with a timeout and assert that no next activity starts, and that the latest toast is "Invalid Code". Checking the toast alone would not prove that navigation was blocked. That is why the waitNextFor null assertion matters.

For the reset flow I reach PasswordResetActivity the legitimate way. I pick the VC number chip, tap forgot password, and type the OTP that was actually sent to 9800000002. That way the screen is in its normal state. Validation there reports through TextInputLayout errors, not toasts, so I read getError() on tilPassword and tilConfirmPassword. The expected texts are "Minimum 8 characters is required." and "Password and confirm password are not matched." "Short1" is six characters, which is under the eight-character minimum. "Fresh@4321" against "Fresh@9999" covers the mismatch case.

The key pin is the stored password. After each flow I assert that row("10000002") still has Password equal to Ravi@1234, so neither a rejected registration nor a rejected reset wrote anything. Reusing one account for both halves keeps the setup small. It also shows that the first half left the account untouched before the second half starts. No production code needs to change. This is purely a test addition.